Observable state for the background switches ("Waves" and "Info") and for other screens is held in several unrelated state holder types with unclear names. The app should keep these values in the Compose runtime's snapshot state types throughout, so that screens reading them observe one consistent kind of state and the holders are easier to recognise.

Right now BackgroundComponents keeps wavesStarted and showInfo as instances of a MutableState class from a package named L. Its toggle helper takes that same type, reads the value as a Boolean, and passes the flipped value to BackgroundDrawer. The drawer's fields and constructors expect that type as well, so neither this file nor the drawer can move alone. Elsewhere the same kind of value sits in other holders: runtime.MutableState in LabelText, FloatStateHolder in PingPong, and Y_2/g0_2 in ScoreGame. The plan is to bring them all onto androidx.compose.runtime.SnapshotMutableStateImpl, or SnapshotMutableFloatStateImpl for floats.

I'm switching to the concrete snapshot implementation rather than an interface. That keeps the getValue and setValue calls and the Boolean casts unchanged. The initial false values stay the same. The drawer and BackgroundTest have to change together with this file, and other users of the old types probably need a look too. BackgroundTest should still build a drawer over two false states, draw an empty canvas, and see three waves.